The flying like and sticker icons on the live stream do not work. The presenter's three image-loading chains call single-letter methods, `b`, `a` and `c`, whose meaning is unclear and which don't match the reactive API the loader returns. As a result, icons never reach the view. Each icon's bitmap should load in the background, then appear on the main thread, and every load should stay tracked so it can be cancelled when the screen stops.

In `FlyPresenter`, all three places that fetch an icon follow the same pattern. One is the own-like logo built from a URI, another is the other-user logo chosen by resource, and the third is the sticker from a URL. Each one takes the loader's result, calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`, then `.c(new DisposableObserver<Bitmap>…)`, and adds the result to `subscriptions`. It is unclear what those single-letter calls resolve to, and they are not RxJava 2's `Observable` methods. The loader I am adding, `VKImageLoader.getBitmap`, returns an `Observable<Bitmap>` built with `fromCallable`. It decodes either a "res:" resource id or a downloaded stream, and throws if decoding fails. That work is blocking, so it must run on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()` before `showBitmap` touches views. `subscribeWith` returns the observer itself, so it can still go into `subscriptions` and be disposed in `onStop`. I am keeping the observers' existing `onNext` bodies and the `shouldShowOther` gating unchanged. The only fix is the chain, and all three sites get the identical one.

The test should run under Robolectric with a real `FlyView`. It idles the main looper while polling, because delivery now hops threads. The test should count `showBitmap` calls and check these cases:

- A single other-user like shows one bitmap and adds children with a drawable.
- The user's own likes are held back for 3 s after a forced sticker.
- An empty sticker URL shows nothing.